When a WML page is scrolled, the rounded group boxes (their border, title background and title text) and the table grids with their cell text stay pinned to their document positions. Everything else on the page moves with the scroll. These elements end up drawn over unrelated content or left where they were while the text around them moves away. Boxes and tables should scroll together with the rest of the page, so that long pages containing fieldsets or tables stay readable once the user scrolls down.

In drawRoundBox and the table-drawing routine, every y coordinate comes straight from node.height. Here node.height holds the element's vertical position in the document, and node.width serves as its x offset. Nothing subtracts this.scrollY, so after a scroll these shapes are drawn at their unscrolled positions. Other content that does account for scrolling moves away from them. That mismatch is the bug.

The fix is to convert the document y into a screen y once in each routine, before its drawing calls. I compute a local top equal to node.height minus this.scrollY and use it everywhere node.height appears as a vertical coordinate. In the round box that covers the drawRoundRect origin, which keeps its half-line offset, plus the title's fillRect and the baseline drawString. In the table it covers the horizontal rule positions, both endpoints of the vertical rules, and each cell's drawString. Using one local value keeps the many expressions consistent and avoids missing an occurrence. I could translate the Graphics origin instead, but that would also move x and could clash with any translation the caller already applies, which still needs a check.

Heights and widths stay as they are: node.offsetY as the box height, rowHeight, cellWidth. Only origins move, so the box and table shapes themselves do not change. The routines should not clip or skip themselves when top is negative or past the screen; partially visible boxes must still draw their visible parts, and the Graphics clip handles the rest. A test should render a page with a fieldset and a table, scroll it by some amount, and check that their borders and text shift up by exactly scrollY, with scrollY 0 giving the same output as before.